Opening a host from history and connecting does not refresh the history details screen when that connection is the first session. The screen never reflects the new connection's status. Any session, including the very first one, should update the details view once it connects, while a history entry with no host should still react to no session.

Today a history entry without a host stores connection id 0 as a "match nothing" sentinel. onSessionConnected only acts when getConnectionId() > 0 and the id equals event.connectionId. Session ids start at 0, so the first real session gets id 0, and that guard drops its event. The sentinel also collides with a real id. I could make SessionManager hand out ids from 1 instead, but that touches every caller that indexes active connections and would still need checking. It is narrower to move the sentinel out of the valid range. I will store -1 when usedHost is null and relax the guard to >= 0. I will also update the onCreateView comment to say why.

The cast to int in getActiveConnection stays as it is. With -1 the guard fails before any lookup. A test should pin two cases. First, a fragment bound to a host whose session gets id 0 does refresh on its SessionConnectedEvent. Second, a fragment with no host ignores events for id 0 and for any other id.